The shared RTP constants interface declares its system-property prefix under a name that starts with a dollar sign. That form is unusual in Java, since the dollar sign is conventionally left for generated code, and it reads oddly at every use site. The prefix should get an ordinary constant name. The property names and their defaults must stay exactly as they are.

In RTPConstants the property prefix "com.ibm.voice.server.vc." is declared as $PKG. It is concatenated into the keys read by Integer.getInteger for RTP_RECEIVEBUFSIZE, RTP_PACKETRATE and RTP_SOTIMEOUT. RTPRecorder implements the interface and uses the same prefix in Boolean.getBoolean for "saveRecordings". The value works fine. The only trouble is the identifier, which breaks the usual naming convention for constants and is easy to mistake for something the compiler generated. I'm renaming it to PKG and keeping the string unchanged. That way every resolved key, such as com.ibm.voice.server.vc.rtp.sotimeout, stays identical and existing deployments that set these properties behave the same. I'm not adding a deprecated alias, because a second name for the same constant would just keep the odd form alive.

Any class that implements RTPConstants, or references the constant directly, has to switch to the new name. RTPRecorder is one of them. The rest of the project still needs a search for $PKG so nothing is left that won't compile. A test should set each of the properties, including saveRecordings, and check that the new value is picked up. It should also check that the defaults still apply when a property is not set: 1048576, 20 and 10000.